The 32-character limit on first names in CustomUsernameValidator is a bare literal, and the share name limit elsewhere is handled the same way. These limits should come from one shared definition, so that a change to a limit is picked up by every validator that enforces it and the validators cannot drift apart.

Right now CustomUsernameValidator chains a SpecialCharsValidator with a NameLengthLimitValidator built with a minimum of 1 and a maximum of the literal 32. ShareNameValidator also hard-codes 32, once as the format argument of its error string and once as the limit. Nothing links these numbers to each other or to any other place that limits name length. If the backend or the input fields change, someone has to hunt for every 32 and decide which ones mean a user name. I'd rather reference the shared GlobalConstant class with a named user-name maximum, and a separate share-name maximum, than keep local literals or a private field on each validator.

The two limits stay separate constants even though both are 32 today, because they describe different things. The minimum of 1 and the first_name_too_long message stay the same. Other code that caps name length, such as EditText maxLength attributes or other validators, probably still needs a look so it uses the same constant. A test should check that a name exactly at USER_NAME_MAX_LENGTH passes, one character longer fails with the too-long message, and an empty name still fails at the lower bound of 1.